In the wrong-question list, each group row can be tapped to expand a nested list of its entries, with an arrow that turns. When I expand a group and then scroll, other groups further down show up already expanded, or with the arrow pointing the wrong way. Groups I expanded can also appear collapsed again after scrolling back. The expanded or collapsed state should belong to each group and stay correct however far the list is scrolled. A tap that lands during a rebind should do nothing rather than crash or act on the wrong group.

Right now ErrorQuestionAdapter keeps no expand state of its own. The click listener on ll_item reads the nested recyclerView's current visibility to decide whether this tap collapses or expands. It then flips that visibility and animates the arrow to 0 or 180. onBindViewHolder sets the title, the count and a fresh child adapter, and the comment there even says the visibility is not reset. So a recycled holder carries the previous group's visibility and arrow rotation onto whatever group it is bound to next. That is the bug users see.

My fix is to keep the state in the adapter, as a Set of expanded MyLibItemBean items. In bind I set the nested list's visibility and the arrow's rotation from that set. Keying the set by bean follows the item even if the list is reordered, which a set of positions would not do. It does rely on MyLibItemBean's equals and hashCode, so I probably need to check that class. If it defines value equality, two identical groups would share state, which seems acceptable. Storing a flag on the bean would also work, but it would mix UI state into a shared model.

In bind I also cancel any running arrow animation before setting the rotation. Otherwise a half-finished animation from the holder's last group would keep turning it. In the click handler I read getAdapterPosition and return on NO_POSITION, which mirrors the guard going into CalendarAdapter. The toggle still reads the current visibility, but now bind keeps that in sync with the set. A test should expand one group, scroll far enough to recycle its holder, and check that other groups bind collapsed with the arrow at 0. It should also scroll back and confirm the first group is still expanded with the arrow at 180.